Some code that uses the login screen's binding reaches for its loading indicator as `progressLayout` or `loadingView`, but the binding only exposes `progressBar`. That code does not compile. The login binding should answer to those names too, and all of them should point at the same progress indicator.

Right now the LoginBinding constructor looks up `R.id.progress_bar` under the root and stores it only in the public `progressBar` field. Callers that use `progressLayout` or `loadingView` have nothing to resolve to. Neighbouring bindings get the same fix in this pass: RecyclerProgressBinding gains an `emptyView` that points at `emptyText`, and the filter screen binding gains a `compareBar` that points at the compare container. So the pattern is an alias field that points at the existing view. There is no new layout lookup.

I am typing both new fields as plain View and assigning them from `progressBar` in the constructor after the lookup. If `progress_bar` is missing from the inflated layout, all three fields are null together, so callers should still null-check. The aliases are non-final, matching the other mutable fields here. A test should check that `progressLayout` and `loadingView` are the same instance as `progressBar` after construction.